In the ML Kit barcode decoder class, the static helper that converts an ML Kit barcode format value into our own barcode type id carries a name saying it does the reverse: it reads as if it produces an ML Kit format. Anyone reading the analyzer, readBarcodeById or the comment in the format switch gets the direction of the mapping wrong. The helper should be named after what it returns, a barcode type id. Every call site and comment should match, and behaviour should stay the same.

The helper `toMlkitFormat(int p_nFormat)` takes the value from `barcode.getFormat()`, an ML Kit format such as 512 or 4096, and switches on it to return our type id (4096 gives 25). Any other value logs a warning and returns 0. Its result always goes in as the first argument when building a `WDCodeBarres`: once in the analyzer callback where the format is not -1, once in the `barcodes.get(0)` path, and once in `onResults(Barcode)`. So its input is the ML Kit format and its output is our id, which is the opposite of what `toMlkitFormat` says. The comment above the type-to-format switch then says "toMlkitFormat(512) gives 1". Read literally, that suggests 512 is turned into an ML Kit format when it is already one.

I am renaming the method to `toBarcodeTypeId`. I could rewrite its Javadoc instead, but the Javadoc already says "Inverse of the type-to-format mapping", so the documentation is fine and only the name misleads. The name is what readers see at each call site, so that is where the fix has to happen. I am not changing the switch body or the 0 fallback.

Besides the declaration, I am updating the three call sites and the comment near the `case 1:` switch so the example reads `toBarcodeTypeId(512) gives 1`. The method is `public static`, so callers elsewhere in the project may use the old name; I still need to search for them, including any reflection or generated glue. No test needs new behaviour pinned down. A simple check that the project compiles and that a round trip such as 512 to 1 still holds would confirm the rename changed nothing.